On the authing screen, a successful "get_service_assistant" response that lacks "group_id" still opens a chat with whatever groupId the activity already holds, which is probably stale or unset. A chat should open only when the response actually provides a group id.

In onSuccess with status 0 and tag "get_service_assistant", the code reads "group_id" into the groupId field only if the JSON has it. It then calls ActivityNavigator.openChatByRecvInfoFromContext with groupId regardless. So a response without that key opens a chat using the field's previous value, probably a default like 0 or a leftover from an earlier call. The simplest fix is to move the navigation call inside the json.has("group_id") branch, so it runs only after groupId has been assigned from this response. Validating groupId against some sentinel would be weaker, since it still trusts a value this response never supplied.

Non-zero statuses are still dropped silently, and a missing key now does nothing visible; I leave that as is. The JSONException catch still covers getInt. A test should check that a response without "group_id" opens no chat, and that a response with it opens the chat with that id.